On the video withdraw page, the seven sign-in day labels ("第一天" through "第七天") should each fit on a single line in their grid cells on a typical phone screen. Today nothing checks this, so a cramped layout could wrap a label without anyone noticing. A test should catch that.

The current test `pageShowsMoneyAndTheSevenSignInDays` checks only data. It confirms that `signAdapter` has 7 items, that the first and last labels read "第一天" and "第七天", and that `tv_subDay` reads "7天后现金失效". It never measures the rendered cells, so a label that wraps inside the `gv_sign` GridView passes. Wrapping is a layout problem, probably in the cell's width or text size. Robolectric's default legacy graphics mode does no real text layout, so it cannot report line counts. I pin the device to `w360dp-h720dp-xhdpi` and switch to `GraphicsMode.NATIVE` for this one test. That way `getLineCount()` reflects real measurement at a realistic phone width.

I walk all seven children of `gv_sign` and assert that each `tv_sign` has exactly one line. The message names the day index so a failure points at the exact cell. This assumes the grid has laid out all seven children by the time `open()` returns, which I should confirm. The layout fix itself still needs to be made in the resources. Other tests are being tightened on the same pattern, checking what actually renders rather than just the data.